In the chat splash screen controller, the handler for the session list success notification stores its list in a variable named juSubcribleList. That name is misspelled and does not say what the list holds. It should be renamed to say it holds chat sessions, with no change in behaviour.

In handleNotification, when the notice matches "elmetia.notification.chat.sessionlist.get.success", the code casts notice.data to a List<?> called juSubcribleList. If that list is null or empty, emptyTip is made visible. Otherwise a KTChatListController is created. The name is unclear, since the data is the chat session list and has nothing to do with subscriptions. A reader has to work out what it holds from the notification key. I am renaming it to sessions, in line with the similar clarity renames going on elsewhere, such as markNoticeRead and footerView.

The variable is local to this branch, so only its declaration and its uses in the null/empty condition change. Those uses probably continue later in the else branch, and I need to check that every one is updated so the code still compiles. The condition keeps its redundant inner null check, so it still shows the tip for both null and empty lists. I leave the check as it is because this is a pure rename. No behaviour changes, so there is no new test to write. Existing coverage of the empty-tip and non-empty paths should pass unchanged.